Nothing in the tests checks that a new user can actually reach, by touch, the controls shown on the way into the app on a small phone. Splash consent, the guide, each main tab, and the sign-in screens behind the square's message button could ship with buttons that have no size, sit off screen, are clipped by a parent, or are covered by another view, and no test would notice. I want a Robolectric test that walks that path on a small screen by real touches and reports every unreachable control, so that layout regressions on small devices are caught.

Right now the splash tests start activities and check the next started intent, but they never dispatch a touch. They never ask whether a visible control is where a finger can land. A small phone at w360dp-h740dp is where fixed heights and stacked layouts overflow first. So I want a single walk that goes from consent to guide to main to the sign-in screens, and every step should be driven by a MotionEvent at the control's centre rather than by performClick. If an overlay or a clipped parent swallows the touch, the walk then fails where a user would get stuck.

Layout measurement only means something if the views really render, so I run with GraphicsMode NATIVE. I also opt into ShadowNativeImageDecoder, because the legacy ImageDecoder shadow can't decode nine-patches and those backgrounds would otherwise measure wrongly. The walk reuses the existing firstRun, awaitLayout and AppStart.pump helpers. The consent button is tip_dialog_btn2, the guide button is open_btn, and each tab is tapped through its tab_item_layout. I visit the tabs in the order 0, 1, 3, 4, 2 so that I end on the square, where message_btn leads to LoginWeChatActivity and then login_btn_paw leads to LoginActivity. After each tab tap I assert that tabHost's current tab matches. The app rejects repeated clicks within a second (SystemUtil.isRepeatedClick), so every touch sleeps just over a second first. Otherwise the real tap would be ignored and the test would blame the layout.

The check itself recurses through the shown view tree and only looks at views with click listeners. Each one must have a non-zero size, must lie inside the root window, and its centre must fall inside its global visible rect. Views inside scrolling containers are different: ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView, ViewPager and the pull layout's Refreshable can legitimately place controls off screen. For those I skip the bounds and clipping checks. For coverage I only test controls whose centre is actually in sight, since a scrolled-away one is reached by scrolling first.

For coverage I need to know what a touch at the centre hits without dispatching one, because that would trigger navigation mid-check. I'll write a small hit finder that walks children in reverse drawing order and returns the topmost clickable shown view containing the point. That is an approximation of real dispatch: it ignores touch delegates, elevation reordering and interceptors. The resulting view counts as reaching the control if it is the control or a descendant of it, so a row's inner button may take the touch but a sibling may not.

Faults are collected in a static list rather than failing on the first one, so a single run lists every problem on every screen. The list is cleared at the start of the test, and at the end the test asserts it joins to an empty string. Names come from resource entry names when the id is a real resource id (high byte non-zero), and otherwise from the view's toString.

The test should pin down three things: each touch between screens starts some next activity, each tab becomes current after its tap, and no clickable shown control on any visited screen is sizeless, off screen, clipped or covered. No production code changes are needed. The test depends on the Refreshable, RecyclerView, NestedScrollView and ViewPager classes already being on the test classpath, which still needs a look.